The device-profile request handler refers to its coroutine base class, its two-argument function interface, the continuation type, the unit value and the null-check helper through short, unclear names (zc.h_2, ed.c_2, xc.d_2, tc.m_2, dd.a_2.F). Anyone reading or maintaining the handler has to guess what these are. I want the handler to name the standard Kotlin runtime types and helpers directly, with the same behaviour. The sibling suspend handlers should get the same treatment, so the whole family reads consistently and is easier to reason about and change safely.

Right now DeviceProfileRequestHandler extends zc.h_2, implements ed.c_2 and passes arity 2 to the superclass. create builds a fresh handler with the same deps. invoke casts the value to String, creates a handler, runs invokeSuspend with tc.m_2.a and returns that same value. The suspend body reads the country code, sales code, profile version and profile type from the device service. It null-checks the two strings through dd.a_2.F, each with a label. It then builds a WearProfileDto with 0 and 4 fixed, serializes it with the hc.e0_2 adapter, null-checks the result, and sends it through the WeatherRepository's remote data source with a LoggerInterceptor built from the profile and 3. Only the type and helper names are the problem. The logic is fine.

From how they are used, these names plainly play the roles of SuspendLambda, Function2, Continuation, Unit and Intrinsics.checkNotNullExpressionValue. I'll spell them out fully qualified in this file, since it has no imports for them, and keep the existing label strings passed to the null checks. I could add a local alias or wrapper layer over the odd names instead, but that only adds another indirection to decode. I'm also treating dd.a_2.F as the same check as checkNotNullExpressionValue. That matches the call shape, but it is worth confirming. I'm leaving hc.e0_2, the builder and everything else in the body alone, so this stays a pure renaming.

I need to keep a few things intact: the super(2, completion) arity, the String cast in invoke (a non-String value should still fail the cast), and returning the unit instance both from invoke and from the end of invokeSuspend. The cast of watchRepo to WeatherRepository stays as it is.

The same pattern appears in CscRequestHandler, PlaceIdFlowLambda, StatusFilterContinuation and AppUpdateInfoEmitter. They should change in step. StatusFilterContinuation also uses dd.a_2.i1 to build its list of 3, 4 and 5, which becomes CollectionsKt.listOf. Where a file imports the old names, the imports change too. Any remaining references elsewhere in the project still need a look. A test should call invoke with a String and a continuation and check three things: the result is Unit.INSTANCE, sendProfile receives the serialized DTO, and a null country code or sales code fails with the matching label.